In the select-profile panel, the delete and upload buttons on each filled profile slot sit too close to the panel's right edge and to each other. They look cramped and may overlap or clip. They should be moved further left and spaced apart so each slot row reads cleanly.

Right now each occupied slot draws the profile name, then renders deletes[i] at panel width minus 150 and uploads[i] at panel width minus 90. Both use the same vertical offset of slotY + 8. That leaves only 60 pixels between their left edges. If a button is about that wide, or wider, the two crowd each other. The upload button also sits near the right border. I'll move both further in: delete to minus 200 and upload to minus 105. That opens the gap to 95 pixels and leaves more room on the right. The vertical position and the empty-slot branch stay as they are.

Hit testing probably follows the coordinates passed to render. That needs a look to be sure clicks still land on the moved buttons. I should also check that long profile names don't now run under the delete button. No other files change alongside this one, so the existing button sizes and assets should agree with the new offsets. A visual check should confirm no overlap and correct clicks on each slot.